The playback facade's public methods carry a stray "2" suffix: stop2, setRate2, getRate2, getPlayListId2, setMediaTime2 and isSubtitlingOn2. There are no other overloads these names need to be told apart from, so the suffix only makes call sites harder to read and invites confusion. The methods should have plain names, with the same behaviour everywhere they are used.

PlaybackManager exposes stop2, setMediaTime2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. Each is a thin static wrapper around the player or a field. getRate2 reports 1 when there is no player or the query fails, and pause and resume simply call setRate2 with 0 and 1. The suffix is unclear and says nothing about behaviour. The plan is a pure rename to stop, setMediaTime, isSubtitlingOn, setRate, getRate and getPlayListId, with bodies unchanged. I am not adding new plainly named wrappers and keeping the old names, because that would leave two names for each operation.

In this client, several calls move to the new names. isCurrent compares getPlayListId and getCurrentPlayListId. The download loop undoes an automatic pause with getRate and setRate when remaining time reaches zero, and sets rate 0 when the download falls behind a started player. Key 19 checks for rate 0 before resumeIfPaused. The logic, including the player-state check against 600 and the volumeOverride guard, stays exactly as it is. Other callers move too: ClockSyncState.isSynced, BaseXlet's stop on interruption, internal uses inside PlaybackManager, and TrailerTest's rate assertions. Other files probably reference the old names as well, so I'll grep for every "2(" call. The existing TrailerTest assertions, rate 0 after key 19 and 1 after key 415, should keep passing unchanged in meaning.